Activities across the app, including the message list screen, extend a base class named BaseActivity2. That "2" suffix is a leftover that reads like a temporary duplicate. It should become the single BaseActivity name, so every screen points at one clearly named base and new code isn't confused about which to use.

MyMessageActivity imports com.netease.nieapp.core.BaseActivity2 and extends it, like many other screens: WebActivity, AboutActivity, the DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and others. The AppConstants comment on sessionTimeoutMs also says BaseActivity2 compares elapsedRealtime gaps against it. The name no longer tells readers anything. I want one canonical BaseActivity in the core package and every subclass switched to it in one sweep.

The rename has to cover the class file, every import and extends clause, and the comment in AppConstants, so nothing refers to the old name. I'll make no behaviour change in MyMessageActivity. Its paging by offset and its own logic stay as they are. I still need to check whether an older BaseActivity already exists in core that would clash, and grep for reflective or manifest references. A compile of the whole module is the real check. Beyond that, a quick smoke test that session-timeout handling still fires after resume would confirm nothing moved.